BookItemView carries redundant noise: a cast to View on the download shadow lookup, and extra parentheses around the cover URL passed to the image loader. The code should read cleanly, with these useless constructs gone and no change in behaviour. This makes lint warnings go away and the code easier to read.

In BookItemView, downloadShadow is declared as a View and assigned from findViewById. That call already returns a View, so casting the result to View does nothing. The other views, such as ProgressBar, TextView and ImageView, need their casts, so those stay. In initViewData, book.cover sits inside an extra pair of parentheses before it goes to displayImage. Both are harmless, but an IDE flags them and they make a reader stop and wonder whether something is intended. I'll drop that one cast and the parentheses. I'll leave the ordering comment and the call order as they are, since the comment notes this call must run before onStatusChanged because that method dereferences book.

This is part of a wider sweep of the same kind. Other classes drop casts of mActivity to Activity, a String.valueOf on a literal, an Adapter cast, a nested LayoutParams constructor, and int casts on WRAP_CONTENT. Nothing here changes runtime behaviour. The check is that the project still compiles and that the book item still shows its cover and download shadow.